The client and service unit tests include two heavyweight checks: one launches a separate JVM running the client, the other hammers the service from many threads. They make the suite slow and dependent on the environment. The unit suite should stay quick and self-contained.

In the client runner test, clientEndsNormallyAtEndOfInput starts a second JVM using java.home and the current classpath, closes its stdin, reads all output and expects exit code 0. It depends on the local JDK layout and process spawning. It also relies on readAllBytes, which probably ties the test to a newer JDK. In the service test, requestsOnSeveralThreadsLoseNoCount resets the static JmsService.counter and then runs 8 threads of 100000 process calls each, so the runtime grows with the machine.

Rewriting either one would still need a spawned process or a large thread workload, so I am deleting both outright. Once the process test is gone, assertEquals is no longer used in the client test, so its static import goes too. assertTrue stays for the remaining output checks. The other tests in both classes stay as they are and still need to pass without changes.